The model constructors for events, tickets, orders, refunds, listings and regions have been renamed. Their parameters now follow the public SDK naming, such as isFlashSeat, orderRefund, id, code, deadline, allowRefund and allowDonate. The Gson-to-model mapping functions still pass the old argument names, so the module no longer compiles. The mappers need to build AXSEvent, AXSTicket, AXSTicket.Refund, AXSOrder, AXSOrder.Refund and AXSRegion using the current parameter names. The values mapped must stay the same, so that data coming from the Gson layer reaches the models exactly as before.

The extension functions GsonEvent.toEvent, GsonTicket.toTicket, GsonOrder.toOrder and Region.toAxsRegion build the public models with named arguments. Those names no longer match the constructors. The event takes eventTicketingStatus instead of ticketingStatus, and the ticket takes isFlashSeat instead of isFlashTicket. Both Refund classes now take code, deadline, allowRefund and allowDonate instead of statusCode, deadlineDate, eligible and donateAllowed. The order's refund slot is now orderRefund, and the region's identifier argument is now id. Because the arguments are named, every one of these calls fails to compile until the argument names are updated.

The fix is to rename the argument labels only and leave the Gson source properties as they are: ticketingStatus, isFlashTicket, refundStatusCode, refundDeadlineDate, refundAllowed, donateAllowed and identifier. I could switch to positional arguments, but that would quietly depend on parameter order, and the constructors hold many same-typed Booleans and Strings. A swap there would compile and still be wrong, so named arguments stay. I must not reorder anything either. For example, refundAllowed must still feed allowRefund and not allowDonate, because both are Booleans and a slip would not be caught by the compiler. The hand-written Gson deserializers for tickets, orders and listings need the same renames, and so does the statusId label on Status.parse. Any other callers of these constructors probably also need checking.

A test should pin down the field-to-field mapping. It should build a GsonTicket and a GsonOrder whose refund fields all differ, with refundAllowed and donateAllowed set to opposite values. It should then check that code, deadline, allowRefund and allowDonate carry the matching inputs. It should also check that isFlashSeat reflects isFlashTicket, that eventTicketingStatus carries ticketingStatus, and that AXSRegion.id equals Region.identifier.